The global search results screen no longer fits the rest of the app. It imports the endless-scroll and content-click listeners from packages the other feed screens have left, and it calls fragment, RecyclerView, SwipeRefreshLayout, LiveData and RxJava methods through short, unclear names such as z4, i2, e2, C() and h(T2(), …). It should build against the same shared listener packages and the standard AndroidX, RxJava and Kotlin APIs as the other screens. Search, paging, pull-to-refresh, content-update sync and item taps must behave exactly as they do today.

Right now the fragment reaches the framework through unclear names. It stores arguments with z4, reads them with i2(), and gets the activity and context with e2() and k2(). It uses o3 and t3 for the create and destroy callbacks, M2 for strings, and refreshLayout.i() for the refreshing check. Adapter refreshes go through feedAdapter.C(), LiveData is observed with h(T2(), …), and the update Completable is wired with j/g/b and Schedulers.b(). Shared-element pairs are typed as k_2, and drawables come from b0.a_2.f. None of these names say what they do. The other screens are moving to app.listeners2.ContentClickListener and scroll.EndlessScrollListener, so this file has to follow or it will not compile.

The root need is alignment, not new behaviour. I map each call to the method it plainly stands for, using the surrounding code and comments. The comment says B2 gives the last visible position, so it becomes findLastVisibleItemPosition. i() sits in a pull-to-refresh check, so it becomes isRefreshing. o3 reads the argument bundle, so it is onCreate, and t3 unregisters the receiver, so it is onDestroy. The Completable becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(…). LiveData observers bind to getViewLifecycleOwner(), the divider drawable comes from ContextCompat.getDrawable, and shared views use kotlin.Pair.

The new listener interfaces have their own method names, so the overrides follow them. onLoadingStarted, onLoadingFinished, hasMoreItems and onLastPositionLoaded become onLoadStarted, onLoadFinished, hasMore and onScrolledToEnd. onItemAction becomes onItemSelected, and the transition call becomes onTransitionRequested. The model getters also follow their current names: getComments, getLikeCount and getType. I could add adapter shims that keep the old names alive, but the sibling fragments call the shared APIs directly. Matching them keeps one vocabulary across the feed screens.

Behaviour has to stay the same. Sort still defaults to 1, posted-by to 0 and the other ids to -1. A missing category list still becomes an empty list. Queries shorter than 2 characters still clear the list and show the empty-search message. The loader is still skipped while refreshing or while content is visible. The content-type-7 branch still routes to RecognitionDetailFragment, but it still calls transitionListener.openFragment while the other branches move to onTransitionRequested. I need to check whether the listener still offers openFragment. onDestroy still calls unregisterReceiver on a localBroadcastManager that can be null if initViews failed early, and that path deserves a look. The comments that mention t3 and B2 will read oddly under the new names.

Other files have to move too. ContentListFragment, ActionListFragment and the social channel screen switch to the same listener and scroll packages, LocalBroadcastManager and kotlin.Pair. The EndlessScrollListener, ContentClickListener, transition listener and Content model also need to expose the names I now call. I should confirm that Content has getComments, getLikeCount and getType, and that setCommentList and setReactionCount accept what those return.

A test should pin down the following. A fragment built with newInstance reads its extras correctly in onCreate, with the defaults when extras are missing. A content-update broadcast patches the matching UnifiedFeed and refreshes the adapter on the main thread. onLoadMore bumps the page and calls searchProducts when openScreenType is 3. Each item-selection type still opens its target, including the recognition path for content type 7.